The Scene callback names in the engine don't match what they do. The per-frame hooks are called onUpdate and onPause. Key press is onKey and key release is onKeyDown. The trackball handler is onTouchUp, and the menu-key handler is onAttach. Anyone reading GameLoop, AppBase or the tests gets the wrong idea about when each one runs. The names should describe the actual event, and every caller and test should agree.

Right now GameLoop calls scene.onUpdate() to start a frame. After drawing it calls scene.onPause() and then getDuration() for the delay. AppBase's onPause is really the end-of-frame bookkeeping: it adds the time since the last frame start to elapsedTime. The real lifecycle hooks are onResume (initGame), onShow (banner reload), and onHide and onReset (onLeaveApp). Worse, onKey presses a key while onKeyDown releases it. So TableManagerTest's key helper calls onKey, then onKeyDown, which reads backwards.

I'm renaming by meaning rather than adding new hooks, with no change in behaviour. The frame hooks become beginFrame, endFrame and getFrameDelay. The key hooks become onKeyDown and onKeyUp, and the rest become onTrackball, onMenuKey, onBackPressed, onFirstStart, onResume, onPause and onStop. The Scene interface, AppBase, GameLoop, comments and every test have to move together, because a leftover caller of the old onPause would now hit a lifecycle hook. This test's frame and key helpers follow suit, keeping press, frame, release, frame. The existing tests should still pass unchanged in behaviour, including AppBaseTest's check that the Back key is not released until onKeyUp.